The speaker list crashes when the same speaker appears under two roles, because the list rejects the repeated item key at runtime. Such a speaker should show up under each role it holds, and the screen should render without crashing.

In addSpeakerGroups every role gets a header item keyed "Speakers role $role", followed by an items block whose key is just speakerKey(list, index). Headers and speakers share one LazyColumn key space, and the existing comment already warns that a speaker id listed under two roles yields a duplicate key, which LazyColumn rejects at runtime. So one person credited as two roles takes down the whole screen. I could dedupe speakers across roles, but that would hide a real credit. Appending the role to the speaker key keeps every row while making each key unique, since a role is already unique within the map. The "Speaker" prefix still keeps speaker keys apart from header keys, and a null map still shows an empty list.

I also rewrite the comment so it explains why the role is in the key, rather than describing the crash as if it were still present. A test should render a map where one speaker id appears under two roles, then assert that no exception is thrown and that the speaker appears in both groups.